Several callbacks in WebViewActivity take their page title in a parameter called `str`. These are the JavaScript `pagetitle` bridge, the `onSetTitle` override and the chrome client's `onReceivedTitle`. The name says nothing about what the value is, so each body is harder to read and review. Each of these should name the parameter for what it carries, with behavior unchanged. This matches the clearer parameter names being adopted elsewhere in the project.

Right now `pagetitle` and `onSetTitle` both post a message with what 3 to `messageHandler`, carrying `str`, and `onSetTitle` returns 0. `onReceivedTitle` calls super, then checks `hasLoadError` and `isNotRootUrl(str)`. It turns off swipe gestures for the "野区资源" title, and when the string is non-empty it stores it in `activity.title` and trims the display copy to 10 characters if it is longer. In every case `str` is a page title, and the generic name makes these bodies read as if they handle arbitrary text. I'll rename the parameter to `title` everywhere, which is consistent with the `requestCode`/`text` and `position`/`view` renames going on in other files.

This is a pure rename, so the things to get exactly right are scope and shadowing. `onReceivedTitle` already reads the field `activity.title`, but that access is always qualified, so a local parameter named `title` does not capture it. I still need to check that nothing in these methods refers to an unqualified `title` field, which the new parameter would silently shadow. Java binds overrides and `@JavascriptInterface` methods by name and signature, not by parameter name, so the JS bridge name `pagetitle` stays as it is. A test would only need to confirm that title messages and the truncated display title come out the same as before.